Many call sites presize lists and maps through one of several look-alike "size or default" helpers: CollectionUtils2, CollectionSizes, Iterables2, IterableOps and others. This helper should be consolidated onto the single standard Kotlin collection-size routine, so that the duplicate helpers can be dropped and readers see one consistent call.

In UiUtil, the hue swatch list is built from an IntSpan(0, 36, 1) range. It is presized with CollectionUtils2.sizeOrDefault(hues, 10), which probably returns the collection's size when the iterable is a Collection and otherwise returns 10. Other files do the same job through CollectionSizes, Iterables2 or IterableOps. Having several names for one behaviour makes the code harder to follow and keeps redundant utility classes alive. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does exactly this. Some of these files already import CollectionsKt for withIndex, so I'll point every call at it rather than pick one of the local helpers as the survivor.

In this file I add the CollectionsKt import and swap the one call. The argument and the default of 10 stay the same. The value is only an initial capacity, so if the helpers differ at all for a non-Collection range like IntSpan, only preallocation changes. The swatch contents do not. A test would confirm that the swatch list still has one entry per hue, in order. Once every caller has moved, the old helper classes still need a look to see whether anything else uses them.